The story action link model used for native template search ads has no way to return the linked video object. Only the video ID string is available. Callers need the full video tree so ads that reference a video can show and use it, matching the default action-link fields.

Right now this action link model offers getVideoId, backed by a cached nullable string, and then goes straight to getWatchAndBrowseFloatingCtaContent. Nothing returns the video itself. The getter carries @Override, so the model implements an interface that probably declares a video accessor; the tree type I would return lives in NewsFeedActionLinkGraphQLModels under NewsFeedDefaultsStoryActionLinkFieldsTreeModel.VideoTreeModel. That interface is worth checking. Without the accessor, search-ads code can't read the video node that the news feed defaults already expose.

I'll add getVideo next to getVideoId and follow the pattern of the other getters. It gets @Nullable, a @GraphQLField for field "video" of type Video on StoryActionLink, @ImmutableGetter, and @MethodMeta with the field hash 112202875 and the type tag -2008525678. It returns getCachedNullableTree with VideoTreeModel.class. I'm reusing the existing news-feed VideoTreeModel rather than defining a new one, which keeps both consumers on one type. The value stays nullable when the response has no video. A test should check that getVideo returns the parsed tree when present and null when absent.